Our Kotlin view lookups hand the result of findViewById straight to a non-null type. The compiler has to infer the view type, and a missing id lets null slip through until something touches the view later. We want every lookup in the preview binding helpers and the adapters' view holders to state its view type. A missing view should fail right where it is looked up.

Today each accessor on FragmentPicturePreviewBinding, such as getViewPager2, getClTitle, getIvCheck and getTvActionPrimary, just returns root.findViewById(R.id.…). The type argument is inferred from the declared return type. The Android lookup can return null, but the Kotlin signature promises a non-null ViewPager2, LinearLayout, FrameLayout, ImageView or PressedTextView. So the nullability is never checked where the value comes from. If the layout lacks the id, the failure, if any, shows up later and away from its cause. The doc comment above these helpers already says the accessor throws, so the code should actually enforce that.

I'll give each call an explicit type argument matching the return type and assert non-null with !!. The view type is then visible at the call, and a missing id raises a NullPointerException inside the accessor itself. I won't make the return types nullable. Every caller reads these views as required parts of the layout, and pushing null checks onto them would hide real layout bugs. The same pattern applies to the view holders in the other adapters and to CustomRefreshHeader's ivLoading lookup, so the whole project reads consistently. A wrong view type would still fail at the cast, which is fine. A test should inflate the preview layout and check that each accessor returns a view of the declared type. It should also check that a root without one of these ids throws at the accessor call rather than later.